The popup web view fragment, which opens outside links in a dialog over the main web view, is built on a superclass and helper calls whose short names (u1, X(), g_2, t1 and similar) are unclear and do not match the public androidx fragment API. It also imports AppContext from a package that has since moved. The popup should work as an ordinary androidx dialog fragment so it compiles against the current libraries and can be driven from Robolectric tests. Opening, nested popups, the close button and the PDF storage-permission flow should all behave as before.

Today the class extends b.l.d.c_2 and builds its dialog in an override named u1, which calls super.A0 first. It reaches the host activity through X(), reads its arguments from a field g_2, and opens nested popups with j1(bundle) and x1(X().c0(), "NXIPopupDialogFragment"). It checks storage permission with b.h.f.a_2.a and decides whether to ask again with b.h.e.a_2.l and b.h.e.a_2.k. For the handleModsPdf case it finds the open popup with s_2.I(...) or a0().I(...), then closes it with t1(false, false). The close button calls g0.dismiss() and then t1(false, false). None of these names explains itself, so I work out what each one does from how it is used. Each usage points to a standard DialogFragment or androidx.core call.

Those names block me in two ways. The project now builds against the public androidx fragment and core APIs, and AppContext lives under app.core.framework.runtime.context. I also want a Robolectric test that launches the real activity and looks the popup up by tag, and that only works if the popup goes through the real DialogFragment lifecycle. The host activity has to serve getSupportFragmentManager(), so it is probably a FragmentActivity. That still needs a check on the container activity side.

My plan is a one-to-one mapping, with no shim class that keeps the old names alive. A shim would keep the code just as hard to read. The class will extend androidx.fragment.app.DialogFragment. u1 becomes onCreateDialog, and X() becomes requireActivity(). g_2 becomes getArguments(). j1 and x1 become setArguments and show on the activity's support fragment manager. The permission helpers become ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The tag lookups become getParentFragmentManager().findFragmentByTag, with getFragmentManager() as the fallback. t1(false, false) becomes dismiss(), and g0 becomes getDialog(). I keep the super.onCreate call where A0 was, so the order of calls stays the same. I use fully qualified names for the compat classes so the import block changes only for AppContext.

Some edge cases matter. requireActivity() throws if the fragment is detached, where X() probably returned a nullable activity. All the calls sit in dialog creation or in WebView callbacks while the dialog is showing, so the activity should be attached there. The runOnUiThread block in the handleModsPdf path already handles a null fragment by returning early, and I leave that logic as it is. The close button still dismisses the Dialog and then the fragment. In the first URL handler, the "denied for good" alert path still returns true and the permission-request paths fall through as before. The two URL handlers keep the same structure relative to each other.

Outside this file, the AppContext move touches every importer. The activity that hosts the popups has to be a fragment activity. Any other caller that still uses the old short method names on this class needs a look.

The test should launch the main web view activity and click an allowed outside link. It should then assert several things. A popup tagged NXIPopupDialogFragment is showing with that URL loaded. A same-host link is not intercepted. A trusted http link opens a nested popup over https. Pressing close_btn on the nested dialog dismisses it and leaves the outer popup found by tag. A second test should click a PDF link and walk the permission flow. The first click requests WRITE_EXTERNAL_STORAGE. When a rationale is due, "DENIED" is written to MyPrefs and permission is requested again. Once the rationale flag is off, the click returns true and an alert mentioning Storage is shown. After permission is granted, the PDF downloads and reaches a viewer.